The ability HUD snapshot repeats gameplay numbers that are already defined as rules elsewhere: resource caps, timer lengths, structure and charge limits, readiness costs and the medic revive range. If a balance value changes in the rules, the HUD keeps the old figure. Bars then fill wrong, and buttons light up when the ability would actually refuse, or the reverse. The client also checks for a hard-coded 101 to recognise the medic's downed-ally mode. I want the HUD and the client display to always agree with the real ability rules, with one place to tune each value.

The snapshot builder in ConvoyAbilityManager switches on classId and fills resourceCurrent/resourceMaximum and chargeCurrent/chargeMaximum with bare numbers. Sniper focus is capped at 100 and observation at 160 ticks. Gunner stability is capped at 100. The cleaner scan result uses 100. Mechanic parts are 100, and computeIfAbsent seeds the first read with 100. The mechanic gets 3 structures and the demolitionist 2 charges. Medic charge is 100, with a downed-ally lookup at 4.5. Scout momentum is 100, with stealth at 100 and adrenaline at 120. The assault push is 140. The readiness checks below that use more literals: gunner 60 and 35, scout 70 and 50, sniper 100, and medic 60 and 100 passed into ConvoySpecialistHudRules.

The problem is duplication. These numbers almost certainly mirror the values the activation code actually enforces. If someone retunes, say, the scout stealth cost or the engineer structure cap, the HUD drifts silently. Readiness is the worst case: the player sees a ready ability that then refuses, or a locked one that would fire. So each literal should come from the same named rule the gameplay uses. Most of these probably live in ConvoyAbilityRules, and the scout adrenaline cost already seems to be reachable unqualified as SCOUT_ADRENALINE_COST. I still need to confirm that each constant exists there with the value the literal had. If a rule is missing, I add it with the current value so behaviour stays identical.

I could instead build a HUD-specific table of maxima, but that only moves the duplication. Referencing the rules directly is the only way the numbers cannot diverge. I also keep the seeding computeIfAbsent as it is, writing the parts maximum on a HUD read, just with the named value. Changing that side effect is a separate concern.

The medic downed sentinel is the delicate part. The health-percent branch sets chargeMaximum to 100, and the downed branch uses 101 so the two modes differ by maximum alone. CombatHudShell tests chargesMaximum() == 101 to switch the patient row into ticks mode. Both sides have to share one constant, MEDIC_DOWNED_HUD_SENTINEL, so I update the client comparison together with the server. The sentinel must never equal 100, which is why I leave the percent branch's 100 as a literal: it is a percentage scale, not a rule. The aimedAlly range of 7.0 also stays as it is. Only the downed range of 4.5 moves to MEDIC_REVIVE_RANGE. Scout has a similar dual-meaning maximum, stealth versus adrenaline. If those two rules ever became equal, the client could not tell which timer is showing, which is worth noting.

Several comments still quote the old numbers, such as "full 100 parts", 7.0/4.5 and "at least 35". They become stale the moment a rule is retuned. I should probably reword them to name the rule instead of the figure.

For tests, I want to pin down that each class's snapshot reports maxima equal to the rule constants. I also want readiness to flip exactly at the shared thresholds: gunner brace and sector cost, scout adrenaline and stealth cost, sniper at full focus, and medic revive cost and pulse at full charge. The medic downed sentinel must differ from 100, and the client must recognise a snapshot built in downed mode. Finally, a first mechanic snapshot should seed parts at the engineer maximum.